On the map screen, a tap on the zoom button or a checkpoint tab can arrive before the Google map has finished loading. Such taps should be ignored without crashing. Once the map is ready, the camera should still show the position of the card that opened the screen. For position 8 that is CIQ at zoom 16.

MapActivity gets its GoogleMap asynchronously through the MapFragment's getMapAsync. The handlers for the fabzoom button and the map_navigation BottomNavigationView probably use that map directly. A click before onMapReady then probably hits a null map. It may also leave a state that overrides the camera position chosen from the "Position" extra. I make these handlers return early while the map is unset. I keep the intent's position as the thing onMapReady applies, so an early tab selection cannot replace it. The other choice is to queue taps and replay them later, but that is more machinery than a tap nobody saw deserves.

For the test I split the map-waiting code out of open() into its own map() helper. That way I can build the activity with create() only, before the map is ready. The test clicks fabzoom, selects sg_tuas_checkpoint, and then asserts the camera is on CIQ at zoom 16. The adapter's intent flag fix, using addFlags instead of setFlags, ships alongside this.